On Android 14, an app that targets it must declare whether each runtime-registered receiver of app broadcasts is exported. The video activity's receiver makes no such declaration, so opening the DorvoBex camera video screen fails there. The screen should keep working on new Android releases and still run on older ones.

The activity builds an IntentFilter with VideoBaseView.BROADCAST_FLAG plus the screen off and screen on actions. It then calls registerReceiver(m_receiveBroadCast, intentFilter) with no export flag. Android 14 rejects that for a receiver of a custom app broadcast. The fix is to pass Context.RECEIVER_NOT_EXPORTED, since only the app itself should send BROADCAST_FLAG, and system broadcasts such as screen on and off still arrive at a non-exported receiver. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I'm guarding it with a Build.VERSION.SDK_INT check and keeping the old call for older releases, rather than reaching for a compat helper. That needs an android.os.Build import.

The alarm video activities register their receivers the same way and need the same guard. In tests, I'll turn on robolectric.validateReceiverExportFlags in setUp and clear it in tearDown, so opening a camera fails if a receiver is registered without a flag.